In the search screen's response parsing, each NearShopData setter call wraps its argument in a redundant extra pair of parentheses, for example setCompany_id((datasJsonObject.optString("company_id"))). This is noise that makes the block harder to read and review, and it invites copy-paste of the same clutter elsewhere. The wanted outcome is the same field mapping written plainly, with one set of parentheses per call, with no change to which JSON keys feed which fields or to how the list is built.

In the loop over jsonArray, each element is turned into a datasJsonObject and then copied into a fresh NearShopData named seachInfo through eleven setters: company_id, company_title, company_cellphone, the three image-check flags, company_status, company_switch, compa_star, join_status and distance. Every one of those calls currently doubles the parentheses around its optString argument. Java treats the extra pair as a plain parenthesized expression, so they do nothing; the only cost is readability.

I'll strip the inner pair from each of the eleven calls and leave everything else as it is: the same keys, the same setters, the same order, and the nearShopList.add(seachInfo) that follows. I'm not folding the mapping into a helper or a constructor on NearShopData, even though the repetition hints at one, because that would touch another class and widen a cosmetic cleanup into a structural one. The oddly spelled names such as seachInfo, SeachActivity and compa_star stay untouched. compa_star in particular is probably the key the server actually sends, so renaming it could break parsing.

Since the compiled behaviour is identical, nothing else in the project needs to change. The class builds exactly as before. A check that parses a sample response and asserts each NearShopData field still gets its matching value, including an empty string from optString for a missing key, would confirm the mapping came through the edit intact. No new test is strictly required.